BLE handling has three faults. Scans misread some advertised 16-bit service UUIDs, so devices can be missed or mismatched. Connecting can crash when the background service is not yet bound. On shutdown the service connection is sometimes left bound. The goal is correct UUID parsing, connect attempts that do not crash, and a clean release.

When parsing advertisement records of type 2 or 3, the code builds each 16-bit UUID by adding two raw signed bytes. Java bytes are signed, so any byte of 0x80 or more becomes negative. That gives a wrong value, and the %08x format then prints a sign-extended value, which makes the UUID wrong. I'll mask each byte with 0xff before shifting and adding. A test should feed UUIDs whose low byte, high byte, or both are 0x80 or above, and check the resulting UUID string.

In the connect path, smartService is dereferenced whenever deviceToConnect is non-null. smartService is probably only set once the service connection reports it is connected, so a connect call made before then throws a NullPointerException. I'll guard on smartService too. In release(), unbindService only runs if smartService is non-null, so a binding still in progress is never undone. Unbinding unconditionally fixes that. Any exception is already swallowed by the existing catch, although an exception from unbindService would skip instance = null.